Starting a second game in the same session makes the computer opponent play badly. The position scores it uses are left altered by the previous game. Every new board should evaluate positions exactly as the first one does, so play strength stays consistent across games.

`searchInit` edits `pieceScore` in place. It adds material value to each entry, then negates the Blk entries so that one sum rates a position for Red. For example, a Red pawn on 13 becomes 3 + 200 = 203, and a Blk pawn there becomes -204. The problem is that `pieceScore` is a static array, so that rewrite lands on a table shared by every `Board`. When a later `Board` runs `searchInit` again, material is added a second time and the Blk signs flip back. The evaluation is then wrong from the second game onward.

One fix would be to keep the table static and guard the rewrite with a once-only flag. Another would be to keep a pristine static copy and clone it for each board. Both add state to manage. Simply making `pieceScore` an instance field means each `Board` gets a fresh table from its initializer. The cost is a copy per board, which is probably fine because only one board is usually live at a time. I also need to update the `searchInit` comment so it no longer describes a shared static table.

It still needs a look whether `searchInit` can run more than once on the same `Board`. If it can, the table would be corrupted even as an instance field.

A test should build two boards and run initialisation on each. On the second board, a Red pawn on 13 should still score 203 and a Blk pawn there -204.